In the frame editor screens, the opacity, blend, rotate and flip buttons interfere with each other. Blend shares its open/closed state with opacity, and rotate shares its state with flip. So flipping the frame, or opening one panel, can make the next tap on another button close panels instead of opening its own. On top of that, the first opacity tap does not open the opacity bar. Each button should toggle only its own panel or the flip, so the first tap opens it and the next tap closes it, whatever the other buttons did. This should hold the same way in every editor screen.

In this activity's click handler, the opacitybtn case checks flagroropacity and flips it. The blendebtn case checks and flips the same field. The rotatebtn case checks and flips flagForFlip, which the flip button also uses for its mirroring. Every tap on one button of a pair therefore inverts the branch its partner takes next. Flipping the frame can make the next rotate tap take the hide branch, and opening blend can make the next opacity tap do the same. Also, flagroropacity starts as false, so the very first opacity tap takes the hiding branch instead of showing the seek bar.

The cause is plain state sharing, not a layout problem. The opening and closing branches already set every panel's visibility correctly. I'll give blend and rotate their own booleans, flagforblend and flagforrotate, both starting true. I'll also start flagroropacity at true so the first opacity tap opens the bar. flagForFlip goes back to meaning only the mirror state. I could derive open or closed from each panel's current visibility instead of keeping flags. But every editor already follows the flag-per-toggle pattern, and Scynery6 uses a compact showOnly-plus-ternary form. Keeping the flag approach makes one fix that applies the same way everywhere. I'll also rewrite the comments that described the sharing so they don't mislead.

One edge case still deserves a look. Opening a panel hides the others without resetting their flags. If I open rotate and then blend, rotate's flag still says it is open, so the next rotate tap hides everything. The same holds for opacity, blend and rotate among themselves. That is narrower than today's bug but not fully fixed. The identical pattern lives in Scynery2, Scynery5 and Scynery6, and probably in other editor activities, so I need to check each of them for the same shared-flag cases.

A test should tap flip and then rotate, and confirm that rotate_layout becomes visible. It should tap opacity once from a fresh screen and confirm the seek bar shows. It should also tap opacity, blend, then opacity again, and confirm the mirroring and each panel follow only their own button's history.